The password entry details screen reads its view model's observable data through an opaque type called `ddh`. It reads that type's unclear field `setBoundsViewOutlineProvider` and compares it with the unclear constant `ddh.cancel`. Nobody reading the screen can tell that these are LiveData holders or that the comparison checks for "no value set yet". The screen should work with the standard androidx LiveData type, and the "not yet set" check should read as what it is. The behaviour must stay exactly the same: each State starts from the current value, or from null when no value has been set.

Inside the content lambda, the screen gets six observable values from the view model. Three come through `BiometricVaultViewModel.invokeMember` with fixed integer arguments: entry, item model and flag. The other three come from direct accessors: `childViewFlow`, `itemActionFlow` and `textFlow`. The code casts each result to `ddh` and reads the raw field `setBoundsViewOutlineProvider`. If that field equals `ddh.cancel` it uses null, otherwise the field's value. It then passes the holder and that starting value to `axn.dispatchDisplayHint` with the composer and the flag 8, which returns a `State`. Those State holders, plus the remembered `anq` host state, go into `ScreenContentLambda` under `AppTheme.wrap`.

The problem is readability and type fidelity, not behaviour. `ddh` is really a LiveData, `setBoundsViewOutlineProvider` is the slot holding its current data, and `ddh.cancel` is the marker for "not set". With those names, it is hard to check that the null fallback is correct, and easy to confuse these reads with unrelated view-outline code.

I plan to type each holder as `androidx.lifecycle.LiveData` and replace the import. I will read the raw slot through a small helper, `LiveDataFields.raw(...)`, and compare against `LiveDataFields.NOT_SET`. The obvious alternative is `getValue()`, but LiveData's `getValue()` already turns the not-set marker into null. That would hide the fact that this code maps the marker to null itself, and I do not want this step to change how the starting value is computed. Routing every read through one helper keeps the raw-slot semantics in a single place. The same helper and marker are being used in the other files that move off `ddh` at the same time, such as the callback that copies a looked-up value into its `MediatorLiveData`, so this screen stays consistent with them.

I have to keep the exact identity comparison with the marker. The flag read is written the other way round, `!=` with the value first and null second. That is logically the same as the others, and I will keep its shape rather than normalise it, so the meaning does not drift. A genuinely null stored value must still come through as null. A stored value that is the marker must become null and must never reach Compose as the marker object. The `invokeMember` calls, their integer arguments and the identity-hash argument all stay as they are, as does the `System.identityHashCode` of the view model passed alongside. Only the cast target changes. The cast has to be valid for what the view model actually returns, and the sibling fragments typing their own view-model state as LiveData suggests it is, though I will check each getter.

Other work still follows from this. The `LiveDataFields` helper has to exist and be reachable from this package. The view model's declared return types for `childViewFlow`, `itemActionFlow` and `textFlow` may need checking so the casts still fit. The remaining `ddh` users, the ones not yet converted, need the same treatment, or the old type lingers. The `axn.dispatchDisplayHint` signature should accept a LiveData as its first argument, and that still needs a look.

A test should pin down the starting value of each of the six States. With an unset LiveData the initial value is null. With a set value it is that value, including null when null was set explicitly. A later `setValue` must show up through the State. It should also confirm that `ScreenContentLambda` still gets the holders themselves, in the same order, so values are read inside the nested content. And it should confirm that the remembered host state stays the same instance across recompositions.